The kitchen display tests check that finishing a take-out line writes FINISH:1 to the server. They never check that the order then reaches the customer-facing pick-up board. That board is what the guest actually sees, so a regression there could pass unnoticed. Extend the take-out test so that, after the column's button finishes the marked line, opening the pick-up progress screen from the home screen shows the order in its ready list. The seeded kitchen line also needs to look like a real take-out check for the board to pick it up.

Right now kitchenLine inserts a row into table_nnnn with a fixed ordnumid of "T9001". It sets code, descriptions, qty, location '1', department 'Kitchen', isonkitchen '10', creation and kitchen-from times, and the zero-date pickdelitime the app would leave. takeOutLineMarkedThenFinishedByItsColumnsButton taps a line, checks that status is still empty, taps kvd_slowfast_btn, and waits for "FINISH:1". It stops there, so nothing covers the path from a finished kitchen line to the pick-up board.

I want to go one step further. I'll tap btn_pick_up_progress on the home activity, wait for TogoProgressActivity to start, and assert that its lv_done list holds exactly one entry. Today the home activity is a local inside display(). I'll promote it to a field so the test method can reach it after the display routing has run. Reusing that same connected home is better than connecting a second one, since the preferences and server connection are already in place.

The seeded row probably isn't enough for the board as it stands. A pick-up board most likely groups by check and shows the guest's phone, and it may join against the menu or total the price. So I'll give the line a menuguid pointing at a seeded dish (the all-zeros-plus-one guid), an allprice of 5, and a phone number in tel. Whether the board strictly needs each of these still needs a look at its query. Being complete costs nothing in the other tests, which read status and what the display lists.

The fixed "T9001" ordnumid is a problem once tests seed more than one line. Lines sharing one check would show up as one order, or as more, depending on how the board groups them. I'll derive the ordnumid from the last six characters of the guid so each line sits on its own check. That assumes every guid passed in has at least six characters. Tests that pass short guids would throw, so I should check the callers. The javadoc on kitchenLine should say what the row now represents.

The board loads asynchronously from the server, so the assertion can't be immediate. I'll poll up to 100 times. Each pass idles the main looper for 100 ms and then sleeps 100 ms in real time, and the loop stops as soon as the adapter count is nonzero. That fits the Robolectric setup, where the network call finishes on a background thread but the adapter only updates on the main looper.

Asserting exactly one entry, rather than at least one, pins two things: the finished line counts as ready, and nothing else seeded in that test leaks in. I'm leaving the "FINISH:1" check before the board check, so a failure points to the right stage. The new imports (ListView, ShadowLooper, TimeUnit, TogoProgressActivity) have to be present in the file.